The payment screen's activity class does not compile. It refers to the order-state constants and to the goods-order listener interface through names that contain a dollar sign, as in GoodsOrderEntry$GoodsOrderControlListener and PayOrderActivity$ProductOrderState. Java source cannot resolve nested types written that way. Nowhere in this file are the order states NoOrder, GeneratedOrder and PayMent actually declared. I want the activity to build and keep its current behaviour. It should track whether an order has not been created yet, has been generated, or has been paid, and it should still receive callbacks from the goods-order entry.

Right now the activity implements Handler.Callback and a listener from GoodsOrderEntry, and it keeps an int field, mProductOrderState, that records where the purchase stands. In submitOrder the field is set to NoOrder when payOrderBean has an empty outTradeNo, and then createOrderInfo is called. Otherwise the field is set to GeneratedOrder and startPay runs. The order-creation callback moves the field to GeneratedOrder once a non-empty outTradeNo arrives. When the pay result status is "9000", the field becomes PayMent and then sendResultAndFinish runs. Every one of these reads and writes goes through PayOrderActivity$ProductOrderState, and that name is not declared anywhere in the file.

The cause is that the compiler's binary names for nested types are being used as source names. javac reads a dollar-separated name as a single top-level identifier, so PayOrderActivity$ProductOrderState and GoodsOrderEntry$GoodsOrderControlListener will not resolve to nested members. The fix is to switch to dot-qualified names. For the listener, that means both the import and the implements clause become GoodsOrderEntry.GoodsOrderControlListener. That still depends on GoodsOrderEntry declaring GoodsOrderControlListener as a nested interface, which I need to confirm in that file.

The state holder has nothing to point at, so it has to be declared. The code treats the state as a plain int and compares it as one, so I will add a public static nested class called ProductOrderState inside PayOrderActivity, holding int constants. NoOrder is -1, GeneratedOrder is 1 and PayMent is 2. A Java enum would be cleaner. I am keeping int because the field is public and typed int, and other code may read or set it. Changing its type would ripple further than this fix calls for. I am also not moving the constants to a separate top-level file, since keeping them nested lets the existing qualified references work with only the separator changed. The values only need to be distinct, and the -1 sentinel keeps NoOrder apart from the states that follow it.

Other classes may also refer to these nested types with dollar names. Any caller of PayOrderActivity.ProductOrderState, or another implementer of the goods-order listener, probably needs the same rewrite. I will search the project for "$" inside type references. The ProductPayAction string constant and the pay-result branches for other status codes, such as "6001" for cancellation, do not change.

A test should check that submitOrder leaves the state at NoOrder when outTradeNo is empty and sets it to GeneratedOrder when outTradeNo is already present. It should check that a successful order-creation callback moves the state to GeneratedOrder, and that a "9000" result sets it to PayMent. Most basically, the test should confirm the class compiles and can be registered as a GoodsOrderEntry listener.